Permission request codes are hard-coded as bare numbers like 1004 in the activities that ask for the microphone. The method annotated to re-run after a grant and the matching request must use the same code. A single shared, named code per permission keeps them from drifting apart across screens.

In IncomingCallsSettingsActivity, handleInAppClick is annotated with @AfterPermissionGranted(1004), and it passes the same literal 1004 to PermissionsHelper.INSTANCE.requestPermissions along with PermissionConstant.RATIONAL_MICROPHONE. EasyPermissions only re-invokes the annotated method when the granted request code equals the annotation value. Two independent literals can quietly diverge, and CallTypeActivity repeats the same 1004 for its microphone flow. A named MICROPHONE_CODE in PermissionConstant, next to the rationale strings already kept there, fixes the meaning in one place. The value has to be a compile-time constant so it is legal inside the annotation.

I replace both uses in this method, since changing only one would break the re-invocation. The same sweep covers CallTypeActivity, and ContactSettingsActivity gets CONTACT_CODE in place of 1001. Other literal codes in the project probably still need a look. If MICROPHONE_CODE keeps the value 1004, nothing changes at runtime. A test should confirm that granting RECORD_AUDIO still re-runs handleInAppClick.